The effect picker has no single "all effects" list. The factory only hands out the catalog's ten category lists, so a screen that wants one combined list of the most useful effects has to assemble it itself. I want the factory to offer a curated list of 54 effects, drawn from every category in a fixed order, as the first list type. The existing category lists should follow it and keep their contents. Asking for that combined list repeatedly should not rebuild it each time, and every effect in it must still copy correctly through mergeEffect.

Today EffectListFactory extends EffectCatalog and does not override getItemsForType, so type N means the catalog's list N, from 1 to 10. The only factory-specific logic I have in this class is mergeEffect, which rebuilds an item with its own class and id and carries over intensity for IntensityFilter. Nothing here produces a list that mixes categories. The effect instances already exist as fields on EffectCatalog, including fxOne, blurFilter, cropTool, the sticker, mask, light, glitch and color items. So the new list only has to reference them in the order I want.

I plan to override getItemsForType. Type 1 returns the combined list, and any other value is passed to super as type minus one. That keeps the catalog as the owner of its ten lists, and I avoid copying them into this class. According to my own comment, an out-of-range int falls through to the catalog's last list. I still need to check how super treats 0 or a negative number, because a type of 0 here arrives as -1. Renumbering means every caller that currently asks for a catalog type by number is off by one. I need to review those callers in the rest of the project and shift them.

For the combined list I am keeping a single ArrayList field and filling it lazily the first time it is empty. The alternative would be to build a fresh list on every call, the way a plain accessor would. That allocates 54 entries each time and gives callers different list objects. Caching means callers share one reference. Anyone who adds to or removes from it changes what later calls return, and if they empty it the next call refills it. I am documenting that in the field's comment so nobody is surprised. If I later want to stop that, the fix would be an unmodifiable view, but for now the shared mutable list is the intended contract. Because the filling only happens inside the isEmpty check, a partial removal is not repaired.

There are also edge cases to look at. If any of those catalog fields could be null at construction time, or set up after the constructor, the cache would hold nulls. I need to confirm in EffectCatalog that they are initialised eagerly. The list also repeats items that appear in the category lists, which is fine because they are the same instances.

The tests need to pin down all of this. The sizes per type should become 54 followed by the old ten sizes. Two calls for type 1 should return the same object, and the size should still be 54 after that. The merge test should loop over 11 types, so that every item in the combined list, including each color and mask item, round-trips through mergeEffect.